Our data binding classes extend and call androidx.databinding types and members under short, meaningless names: k_2 and a_2 for the base binding and observable types, and methods such as c(), d(), g(), h(), j() and f(). Nobody can tell what a binding does or which lifecycle hook it overrides without cross-referencing. We want every binding class, starting with the clickable layout binding, to use the real, readable data binding API names. Behaviour must stay exactly the same.

The clickable layout binding extends k_2 and overrides c(), d() and g(int, int, a_2). Its constructor calls j(root), creates the ListenerCallback, sets dirtyFlags to 4 under a lock and then calls h(). Going by how they are used, these are probably ViewDataBinding, Observable, executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. Elsewhere, f(root, n, map) maps to mapBindings, and g_2 is probably ObservableField.

I am renaming the base types and the methods, not wrapping them or adding aliases. Overrides only line up if the signatures match the base class exactly, so the imports, the extends clause and every @Override have to move together. A half-migrated class would either fail to compile or quietly stop overriding. For the same reason, every binding that uses these names has to switch in the same step: the toolbar, header, edit-field, text-pair and list-item bindings, and the rest.

Ordering is the edge case that matters. clickListener must still be assigned before the flag is set and the rebind is requested. Otherwise the first executeBindings pass attaches a null listener. The comment in this class still refers to h() and c(), so it probably needs updating to the new names.

The logic does not change. The flag value stays 4, onFieldChange still returns false, and hasPendingBindings still checks dirtyFlags against zero. A test should check three things: a freshly built binding reports pending bindings, executing them clears that state, and a click on the layout still reaches the listener.